The real-name authentication screen and its presenter are typed against a view interface named VehicleInfoView, even though the screen handles identity verification rather than vehicle data. Give the view contract a name that matches its purpose, so the auth code is no longer misleading to read or maintain.

Right now RealNamePresenter takes a VehicleInfoView and extends BasePresenter<VehicleInfoView?>. BaseAuthActivity implements that same interface, and its comment says the fields are filled through the VehicleInfoView callbacks. The interface itself only declares display callbacks such as showTitle and extends BaseView. Nothing about it is vehicle-specific apart from the name, which probably carried over from another screen. That makes anyone reading the real-name flow think it depends on vehicle code.

I'll rename the interface to RealNameView and move it. Its members stay the same. Adding a second interface would leave two identical contracts, so a rename is cleaner. Every reference has to follow: the import and both type positions in the presenter, and the import, supertype and comment in BaseAuthActivity. Behaviour does not change. I still need to check whether any other screen implements VehicleInfoView. A clean compile is the main check.